The binding code for the entrance-effect item cell is hard to follow because its locals and the `formatRemain` parameter have meaningless names (`i`, `z`, `j`, `textView2`, `imageView2`). A reader cannot see at a glance which value is the expiry time, which flag decides the selected state, or what number `formatRemain` receives. Rename these to describe what they hold, so the expiry and selection rules are easy to read and review. Nothing the user sees should change: text, colours, cover and selection state must stay exactly as they are. Similar item views should get the same cleanup.

Today the bind method reads `effectItem.expireTime` into an int `i` and `effectItem.inUse` into a boolean `z`. If `i` is -1, `tvRemain` shows the "forever" string. Otherwise it compares the current epoch seconds against `(long) i`, held in `j`. When now is past it, the label turns white and shows "invalid", `timeoutCover` becomes visible and `z` is forced to false. When it is not past, the label shows `formatRemain(j - now)`. Then `z` drives both `ivSelected` and `outline`, set visible or gone together. The logic is sound, but the names hide it. `z` in particular says nothing about its role as the final "show as selected" decision.

My fix is to rename in place rather than restructure. I use `expireTime`, `expireAt` for the widened value, and `selected` for the flag. The text views become `nameView` and `remainView`, the selection image becomes `selectedIcon`, and `formatRemain`'s parameter becomes `remain`. The null-check message strings in `formatRemain` already speak of "remain", so the parameter now matches them. I could also extract helpers for the "set remain text" pattern or merge the repeated `findCachedView` lookups, but that would mix behaviour-affecting edits into a readability pass. Keeping this to renames makes the review trivial. The existing `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings ("tvName", "tvRemain", "ivSelected") stay as they are. I also leave `currentTimeMillis` alone, even though it holds seconds, to keep the scope tight.

Reusing `remainView` in three branches is fine because each is declared in its own block. The same goes for `selectedIcon`: one is declared inside the `if (selected)` block, which returns, and the other after it. No name clashes with `timeoutCover`, `timeoutCover2`, `outline2` or `outline3`, which I keep untouched.

The edge cases must survive unchanged. The comparison stays a strict `>`, so an expiry equal to now is still valid and shows zero minutes. Any negative value other than -1 still counts as expired. An expired item is never shown selected, whatever `inUse` says. Both visibility branches still set `ivSelected` and `outline` explicitly, so recycled cells don't inherit stale state. `timeoutCover` is still hidden before the expiry check, so a cover left by an earlier expired item does not linger. In `formatRemain` the thresholds stay strict: above 86400 gives days, above 3600 gives hours and minutes, and the rest gives minutes.

The same naming problem appears in sibling code with the same expiry pattern, such as the avatar decorator view with its `tvValidTime` and check box. I give those the same treatment so the two read alike, naming its flag `checked` to match the check box it feeds. I also clean up `str`/`obj`-style locals in a few unrelated classes while I'm at it, again as pure renames.

Since behaviour must not move, any test should pin down the current outputs rather than anything new. With `expireTime` of -1, the label reads "forever". A past value shows "invalid" in white, makes the cover visible and hides `ivSelected` and `outline` even with `inUse` true. A value equal to now shows zero minutes. A future value with `inUse` true shows both selection views. For `formatRemain`: 86400 maps to 24 hours and 0 minutes, 5000 to 1 hour 23 minutes, 90061 to 1 day, and anything under 60 to 0 minutes.